The command list in the remote screen does not behave as it should. Filtering for input-source commands checks the wrong field of each command entry. Scrolling the list's container to the bottom goes through an unclear call instead of the standard scroll-to-end behaviour. Switching to another remote also needs a way to drop the previous remote's configuration before the new one is set. The goal is a command list that shows the right input entries, scrolls to its end, and never mixes up remotes.

In RemoteController, the command list is built from CommandEntry objects. When only input commands are wanted, the code copies into a second list every entry whose name contains "INPUT". ChannelAdapter displays each entry's label, so the filter should match on label as well. Then what the user sees and what gets filtered come from the same field. The filtered list is also the one handed to the ListAction listener, so tap positions still line up with the adapter. After filling the list, the code calls nestedScrollView.l(130). That name is unclear to me. I replace it with fullScroll(View.FOCUS_DOWN), which states the intent of scrolling to the bottom, and this needs the View import. The null check on nestedScrollView stays as it is.

I also add setRemoteData(), which nulls config so the caller can assign the next remote's configuration and no stale settings remain. Its callers probably still need checking. For tests: with the sample JSON, filtering on "INPUT" should keep only "INPUT HDMI1". Tapping that row should send its command through the IR shadow.